The profile update screen talks to a server address written into the code in four places, for jobs, cities, educations and the profile save. Other screens also hardcode their own, differing addresses. The app should reach one configured server everywhere, so a test or build can point it elsewhere. Separately, after a successful profile save, the refreshed login data is appended to what is already held in memory instead of replacing it, so stale or duplicate entries linger. The saved profile should fully replace the old login data.

Today each loader in this activity (jobs, citys, educations) and the save handler builds its own RestAdapter with a literal endpoint string. Search, forgot-password and password reset do the same, and not all with the same host. Because of this, nothing can redirect the app to a test server, and the screens can drift apart. I want every one of them to read the endpoint from the string resource `R.string.url` through `getString`, so one value decides it. The resource entry itself still needs a check that it exists and is right. `getString` needs a Context, and these call sites run inside Activity methods and callbacks, so that works without passing anything around.

The second problem sits in the ProfilUpdate success callback. It sets loginData's result fields and then loops over `login.resultTable`, adding a LoginList for each row to the static `LoginActivity.loginArray`. Nothing empties that list first, so after a save it holds the old rows plus the new ones. Any code that reads the first element probably still sees the pre-update profile. Clearing `loginArray` just before the loop fixes it. I keep the clear inside the success path so a failed update leaves the current data alone.

A test should point the endpoint at a stub server, log a member in, change fields on this screen and save. It should then check that the requests for jobs, cities, educations and the update reach that server. It should also check that `loginArray` holds exactly the rows the response returned, with no leftovers from the earlier login.